When the user cancels the web page's file picker, or the picker returns no data, the page gets back an array holding a single null entry. It should see a proper cancel instead. The pending callback also stays in place after being answered, so a later pick could reach a stale callback.

Today, in the activity result handler, I compute `result` as null when `data` is null or `resultCode` is not RESULT_OK. I then always pass `new Uri[]{result}` to `mUploadMessage.onReceiveValue`. A cancel therefore reaches the page as a one-element array holding null, not as a cancel, and the page may handle that badly. After that, `WebViewFileChooser.getInstance().mUploadMessage` stays set even though it has been answered.

The fix has two parts. When `result` is null I pass null itself, which the page takes as a cancel. In every case I clear `mUploadMessage` to null right after calling it, so each callback is answered exactly once. I should probably check the code that opens the chooser so it can handle a null `mUploadMessage`, for example by not reusing a stale callback. Tests should check three things: a cancelled result delivers null, a RESULT_OK result with data delivers a one-element array, and the field is null afterwards.